A plugin download that has been stopped can never be started again, because the model still counts as downloading. Resumed downloads also report a wrong total size, so progress is off. Stopped plugins should be downloadable again, and resumed totals should match the real file size.

PluginDownloadManager.downloadPluginApk returns early whenever bundleModel.isDownloading is set. Its comment says PluginDownloadTask clears that flag on completion or failure, but handleStopDownload is empty. So once a user or the system stops a task, the model stays marked as downloading and every later request is silently dropped. The fix is to clear the flag in handleStopDownload, the stop counterpart of the existing clearing, and to update the manager's comment to name stops. A test should stop a task and then check that a new downloadPluginApk call queues a task.

The second problem is totalLength = remotefilesize + mDownloaded. Going by how the code treats remotefilesize, it already holds the whole file's size whether the reply carries a plain Content-Length or a Content-Range like "bytes 4096-9999/10000". Adding the resumed offset counts those bytes twice, so mTotal is too large and progress never reaches the end. Using remotefilesize alone is right in both branches; the branch that truncates with rf.setLength(0) sets mDownloaded to 0 anyway. I still need to confirm how remotefilesize is parsed. A test should resume from a partial file and check that mTotal equals the full size.